The activity that forwards a corpus build request to the build service writes its intent extras under hand-typed key strings. If the service ever renames a key, the two drift apart silently and the ref or task gets dropped. The keys should come from one shared definition that the service owns.

Right now, when `request.repoUrl` is not blank, `CorpusRunnerActivity` builds an intent for `BuildService` and puts the extras under the literals "git_url", "git_ref" and "gradle_task". It adds the ref and task only when they are non-null. The comment already warns that the service reads different keys than this activity does. So the only link between sender and receiver is two copies of the same string, and a typo or rename on either side fails without any error. I'd rather point the activity at `BuildService.EXTRA_URL`, `EXTRA_REF` and `EXTRA_TASK`, defined once in the service. The service's own reads should probably use the same constants; that still needs a look. This fits the wider cleanup of inline magic values into named ones.

The constant values must stay exactly "git_url", "git_ref" and "gradle_task". Anything already sending those keys has to keep working. The null handling stays as it is, so a missing ref or task is still left out rather than sent as an empty string. A test should check that the intent carries the URL, and the ref and task when present, under the keys the service reads, and that absent values produce no extra at all.